The balance log screen no longer builds against the project's current libraries and resources. It calls members whose names do not resolve: an unclear one-letter method on the refresh layout, a dp-to-px helper under an old name, and item and activity layouts under old names. The balance log list should compile again and behave as before. It should show a paged list with dividers, reload from the first page on pull-to-refresh, and keep load-more separate from refresh. Other asset screens share the same problem.

Right now `BalanceLogsActivity` builds its binding type with an explicit type argument against `R.layout.item_balance_log`. It keeps the adapter private and sizes the divider margin with `ResourceUtils.dp2px(17f)`. It attaches the refresh listener through a method named `a`, which is unclear, and it inflates `R.layout.activity_balance_log`. `BalanceLogsRefreshListener` now implements the library's `OnRefreshListener` with `onRefresh(RefreshLayout)`, so the activity should register it with `setOnRefreshListener`. The resource helper, by the same logic, is probably `dpToPx`, though I still need to confirm that `ResourceUtils` has it. I'll point the layouts at `item_logs` and `activity_balance_logs`, and I need to check that both files exist and contain the views the activity looks up, `list` and `refresh`.

I'll drop the private modifier on the adapter rather than add an accessor. Helper classes such as `BalanceLogsObserver` probably reach into `activity.adapter`, just as the channel-click handler does with `CashActivity`. `CashActivity` also exposes its adapter, so doing the same keeps the two screens consistent. The observer gets an explicit `<Any>` type argument to match how `CashApplyObserver` and `CashConfigObserver` are now built.

The refresh path has to keep its meaning. Pull-to-refresh always calls `loadData(true)`, which resets `nextCursor` to "". Load-more still passes the default value. In the view model, `balanceLogs` becomes a `MutableLiveData` that `BalanceLogPageConsumer` fills through `setValue`, after it stores the next cursor. A test should check three things. A refresh requests the empty cursor. A load-more reuses the stored cursor. The page reaches the observer only after the cursor has been updated.